Several fields in the game screen have names that mislead. The player's running score is called "remainingTime", the level's score goal is "levelDuration", and the score carried between levels is "savedLevel". The per-level time allowance is "timeLeft", the high-score table is "labels" and "thresholds", and the challenge-mode best is "altValue". Anyone reading the code or the emulator-driven tests has to work out each time what these names really hold. I want each field named after what it holds, in the game class and in every test that reaches into it by name, with no change in behaviour.

Right now the play tests drive the game through Emu.set, Emu.get and Emu.i using string field names. The play test resets "remainingTime" to 0 before each board. It waits for it to rise above 0 after a run clears, and it checks that the value is at least 3 * 10 * 2. That field is plainly the score, not a time. The level-clear test sets "remainingTime" to "levelDuration" to trigger the clear. It expects "savedLevel" to equal that value and the record at id 2 to hold it. It also compares "levelDuration" with getTargetScore(3). So "levelDuration" is the target score and "savedLevel" is the score carried forward. "timeLeft" is multiplied by 15 to get an elapsedTime that ends the level, and MusicTest calls it "limit", so it is a time limit, not a countdown.

The root issue is that the names in the game class don't match what the fields mean. These tests look fields up by reflection using strings, so the compiler gives no help. Renaming a field in the game class without updating every string leaves a test failing at runtime with a missing-field error. So the renames and the test string updates have to happen together. The new names are totalScore, targetScore, carriedScore, timeLimit, highScoreNames, highScores, challengeBest and savedScore.

An alternative is to leave the fields alone and add comments, or to wrap the lookups in test helpers with readable names. Either way the game class keeps lying to whoever reads it next. Renaming the fields themselves is the honest fix. The record layout comment on loadRecords should also move to the new names so that id 2 and id 18 read correctly.

Besides this test file, MenuTest, MusicTest and RecordsTest all name these fields by string and need the same treatment. That covers the carried score on resume, the time-limit item bonus, the high-score name form, shiftRecords and the challenge best. I should search for any remaining string reference to the old names, including ones inside lambdas and Condition bodies. A stale one only fails when that test runs. The Java identifiers inside GameScreen also need updating everywhere they are used, not just at the declarations.

No new test is needed, since behaviour does not change. The existing assertions already pin it down. The score starts at 0 and grows by at least 3 * 10 * 2 on a cleared run, and stays 0 when the move is rejected. Reaching the target score saves carriedScore to record 2 and moves to level 3, whose target equals getTargetScore(3). Running elapsedTime past timeLimit * 15 ends the game. If all of these pass under the new names, the rename is complete and correct.